When unzipping a downloaded course fails, the partially extracted files are left on disk. The cleanup currently removes the folder named by the lesson id, but extraction writes into a folder named after the zip. That leftover folder should be removed, so a broken course is not kept and the retry starts clean.

In upZipFialed the failure handler builds courseDir from mBaseCourseLocalpath plus the lesson id and deletes that directory. It then notifies every listener in mDownLoadListeners. The comment there says plainly that only the lid-named folder goes, not the zip-named one. The unpacking writes into the zip-named folder, so on failure the half-extracted content survives. A later check could mistake it for a usable course, or it could sit there taking space.

The class already has getUpZipNameByZipPath(url), which probably yields the extraction target for a given download URL. I'll use it for the delete so the cleanup path always matches where extraction wrote. Rebuilding the path by hand could drift from how extraction names it. The listener notification stays as it is. I still need to check whether anything else relies on the lid folder existing or being removed at this point. A test should fail an unzip and assert that the zip-named directory is gone afterwards.